Contacts sync only finds a friend when the phone's contact holds their bare number. Numbers saved as +<country code><number> match no one, so those friends' caller tunes are never fetched. Sync should recognise both forms so every registered friend gets their tune.

Today the sync service looks up each contact in user_info by the phone column and skips the contact when the row has no username. That column holds the number without the country code, so a contact saved with a leading +49 finds nothing. Stripping the code myself would mean knowing every code's length. A simpler route is the user id itself, which is Base64 of code plus number. When the phone lookup comes back empty, I query by username using the Base64 of the contact's digits. I still need to check that the number is reduced to digits before this point, since the contacts provider gives spaces and a plus sign.

The push sync test has to offer several contact numbers and register two friends with stored tunes. One is saved without the code and one as +49 5…. The test should pin down that both tunes are kept from storage. In this registration test I move the sample profile from Germany-49 to UK-44. This probably keeps its backend user apart from the German friend the sync test now creates, since both write to the same backend.